The topic comment holders decide how to report analytics by comparing the adapter's show location against a bare 64. The fragments that set that location pass bare numbers too: 64 from the topic detail page and 122 from the comment detail page. Nothing ties the number a holder checks to the number a fragment sets. If one side changes, events quietly go out under the wrong operation name and keys. Replace these magic location values with named values owned by the topic detail adapter, so both the setters and the checks refer to the same definition.

Today BaseTopicDetailCommentHolder branches on mLocation == 64 in four places: exposure when binding, the avatar click, the expand tap on a truncated comment, and onLike. Each of these reports TopicReplyOperation with topic keys when the check holds. Otherwise it falls to ReplyCommentOperation with Reply keys, and per the existing comments that includes the default 0. ReplyNoPictureTopicDetailCommentViewHolder has the same check. The value is set from outside: TopicDetailFragment calls setShowLocation(64) on its TopicDetailAdapter, and TopicCommentDetailFragment calls setShowLocation(122). The link between the producer and the consumers exists only because the literals happen to match.

The fix is to name these locations once on TopicDetailAdapter, as TOPIC_DETAIL_LOCATION and TOPIC_COMMENT_DETAIL_LOCATION. Every setShowLocation call and every mLocation comparison should reference them. I'm putting them on the adapter rather than the holder base class or a separate constants holder because the adapter is what both fragments already talk to through setShowLocation. The holders already belong to the topic detail module, so importing TopicDetailAdapter there is a small cost. An enum would be cleaner, but mLocation and setShowLocation take ints, and changing their types reaches into code I'd rather not touch here. The constants must keep the values 64 and 122 so the analytics behaviour stays identical.

I'm leaving the branches themselves alone. Only 64 selects the topic event, and 122, 0, and anything else still go to ReplyCommentOperation. I don't need a 122 comparison in the holders, but naming it documents what the comment detail page passes. The 604 passed to SubjectActivityRulesDialogFragment.getInstance in TopicDetailFragment is the same kind of magic number, so it gets a named SHOW_SUBJECT_RULES on that dialog. Any other holders or callers that compare against 64 or 122 probably also need converting, and I still need a search to confirm I've caught them all.

A test should check that a holder bound with TopicDetailAdapter.TOPIC_DETAIL_LOCATION emits TopicReplyOperation with topicID, for exposure and for clickUp. It should also check that TOPIC_COMMENT_DETAIL_LOCATION and the default both emit ReplyCommentOperation. It's worth asserting the constants still equal 64 and 122, so a renumbering can't silently shift what gets reported.